The account manager screen repeats the intent extra keys for the phone and mail accounts as raw string literals, both when launching the binding screens and when reading their results. A typo in any one copy would silently break binding, and code checkers flag the duplicated literals. Each key should be defined once and reused, with no change to what is sent or received.

Right now the class writes "phoneAccount" and "mailAccount" inline in six places. In onActivityResult, after the resultCode == SUCESS check, it reads each key from data.getExtras() twice, once for the null test and once to assign phoneAccount or mailAccount before calling checkLocalSession(). The click handler puts the same keys as extras when it starts PhoneBindingActivity with request code 264 and MailbindingActivity with 265. Nothing ties these copies together, so one misspelled copy would make getString return null and the result would be dropped without any error.

I am moving every use to two named constants, PHONEACCOUNTSTR and MAILACCOUNTSTR, declared in this class or reached through BaseCollectActivity; I still need to confirm which. Their values have to stay exactly "phoneAccount" and "mailAccount", because PhoneBindingActivity and MailbindingActivity probably still use the literals when they read the extra and build the result intent. Changing a value would break that contract. Those screens could use the shared constants later, but their files stay untouched for now. The request codes, the null checks and the flow into checkLocalSession() stay as they are. A test should bind a phone and a mail account and check that each returned value reaches the matching field and triggers the session check.